The admin data classes, such as AdminDevice, EventReport, EventReports and JoinedRooms, have serializers that call helpers with short, meaningless names like ix1, ea1, ik1, cf0 and pm0. Reading these serializers means guessing what each call does: which one builds the descriptor, which one encodes a Long, which one reports an unexpected field index. The comments repeat the same names. I want these references to read clearly, in code and comments, across every admin model. Serialization behaviour, element names and element order must not change.

Today the AdminDevice serializer builds its descriptor as an ix1 with the class name, INSTANCE and a count of 6. It then calls l once per element, from device_id through dehydrated, each with true. The nullable last_seen_ts slot uses ea1.a in childSerializers, deserialize and serialize. An unexpected index from decodeElementIndex goes to ik1.b before the method returns null. The code works, but none of those names says what it does, and the inline comment about the default branch repeats ik1.b.

What these helpers do is clear from how they are used. ix1 takes a serial name, the generated serializer and an element count, and l takes an element name and an optional flag, so it is the plugin-generated descriptor from kotlinx.serialization. I will import PluginGeneratedSerialDescriptor and call addElement. ea1.a is only ever used as a Long serializer, so it becomes LongCodec.INSTANCE. ik1.b is only reached with an unknown index, so it becomes SerializationErrors.unknownField. In the sibling classes, cf0.e is the empty-list fallback and becomes Empty.INSTANCE, and pm0.P is the lazy factory taking a LazyMode and a supplier, so it becomes LazyStatics.lazy.

I could add a local alias or a comment next to each call and leave the helpers alone. That would keep the unclear names in every other file and put prose in the place of a clear name. I could also rename only AdminDevice first. But the same helpers appear in EventReport, EventReports, JoinedRooms and more admin models, and a partial rename would leave two names for one thing. So I will rename the helpers where they are defined and update every caller together, including the class doc comments that mention cf0.e.

The main risk is changing behaviour by accident. The order of the addElement calls fixes the indices used by the switch in deserialize, the seenFields bits (1 through 32 for AdminDevice) and the indices passed to the encode calls. So the element names, their order and the true flag must stay exactly as they are. Only the receiver type and the method name change. The shouldEncodeElementDefault conditions and the null checks in serialize stay as they are, and so does the use of decodeNullableSerializableElement for lastSeenTs. The `return null` after the unknown-field call also stays; it is probably never reached if that helper throws, but that is worth checking. Names such as c90 and qf2 are still unclear. I will leave them for now instead of guessing what they are.

Other code also has to change. Every file that imported ea1, ik1, ix1, cf0 or pm0 needs its imports and calls updated. Comments that name the old helpers need the same update, such as the note in AdminDevice's decode loop and the doc comments in EventReports and JoinedRooms. After that I should search the project for any remaining use of the old names, including in comments, so nothing still points at an identifier that no longer exists.

For tests, a round trip of each admin model through the JSON format should give identical output before and after. That means the same keys, the same omitted defaults, null for absent optional fields, and Empty.INSTANCE for absent lists. A test should also check that each descriptor reports the expected element names in order, with every element optional. Another should decode input with a nullable Long such as last_seen_ts present, absent and explicitly null. The unknown-index path is hard to reach through a normal format, so a test there would need a custom decoder returning an out-of-range index, and it should check that the error is raised.